When an access check is refused while its screen cannot act on it yet, for example a login whose account is not on the device, refused while the splash is created but not started because the app is in the background, the waiting actions are retried at once and refused over and over. They should wait until the screen resumes. Then the screen resolves the problem, here by keeping the existing account, restarting the app and not opening the main screen. If the screen is finishing or gone, the actions should be given up.

Today retryAccess in AccessProcessor takes the callbacks, which empties the list, and calls onAccessed on each one right away. If the state is still not good enough to resolve the problem, for example the host is not started, each callback is refused again, queues again, and the loop repeats without the user ever seeing the problem. I want each processor to know where to park its callbacks: a transient hostWait reference to another AccessProcessor. When hostWait is set and isStateGoodEnoughForProblemResolve() is false, retryAccess hands the callbacks to hostWait.waitFor, which re-adds them to that processor's own list. The next retry of that processor then runs them. I prefer this to polling or re-posting, because the resume processor already retries on resume.

CompositeAccessProcessor wires auth, folder, pin and permission to the resumeProcessor. Its waitFor override cancels the actions when the host is null or finishing, since such a screen never resumes. A test should build the splash with check_access for an unknown login and create it only. It should check that nothing starts, then start and resume it, and assert that a restart intent carrying FLAG_ACTIVITY_CLEAR_TASK appears, that the splash is finishing, and that SlideStackActivity is never opened.